VerifyBusinessAccountResponse calls into the protobuf lite runtime through unclear one-letter names such as h(), c(), j() and f(), and a static field named a. The class is hard to read and does not line up with the standard runtime API that sibling messages are also being moved to. Callers also lack the usual static entry points, so they cannot write VerifyBusinessAccountResponse.newBuilder(), getDefaultInstance(), parser() or parseFrom(bytes). The class should use the standard runtime names and offer these accessors, so that it reads and is used like any other lite message.

Right now the static block builds DEFAULT_INSTANCE and calls h() on it. The visit branch reads MergeFromVisitor.a. The parse loop takes a tag from input.j(), stops on tag 0, and otherwise passes the tag to input.f(tag), stopping when that returns false. The size override c() returns the cached this.c unless it is -1, and always stores and returns 0 because the message has no fields. The logic is correct. The trouble is the naming: these one-letter members probably correspond to makeImmutable, readTag, skipField, getSerializedSize, memoizedSerializedSize and MergeFromVisitor.INSTANCE on the runtime.

I want to rename them directly, not add wrappers or aliases next to the short names. Two names for each thing would leave the confusion in place. The @Override on getSerializedSize acts as a check: if the name does not match a runtime method, compilation fails instead of quietly adding a method nothing calls. The static helpers each delegate to DEFAULT_INSTANCE. newBuilder uses toBuilder, parser uses getParserForType, and parseFrom goes through GeneratedMessageLite.parseFrom. DEFAULT_INSTANCE is assigned in the static block, so it is set before any of these can run.

The same rename and the same four helpers go into VerifyUserProfileResponse, VerifyUserProfileRequest and ViewContentResponse. ViewContentResponse also renames dynamicMethod, writeTo and setUnfinishedMessage. The rest of this file, including its dispatch method, writeTo and exception handling, still needs a look for any remaining short names. A test should check four things. parseFrom on an empty byte array gives a message whose getSerializedSize is 0. Input made only of unknown fields is skipped without error. getDefaultInstance returns the same instance every time. parser() and newBuilder() work without throwing.